When two ASE connections are open in the same process, a Connect or a database switch on one of them changes which database the other thinks it is in. Later catalog lookups on the first connection then run against the wrong database. Each connection should remember its own current database independently.

In asejdbc, current_database is a private static String, and its own comment admits the effect: every instance shares one remembered value, so a Connect or switch_db on one connection changes what the others compare against. That is the cause. The value is meant to mirror what the server last reported for a particular session, and that is per-connection state. The fix is to make it an instance field initialised to null, as aseversion already is an instance field. I don't see any reason for it to be shared, but I should still check the static and instance code that reads or writes current_database to confirm none of it depends on the shared value.

The test should open a second connection to localhost:3306/pubs2 after the existing one has been working in master. Catalog calls that pass a null catalog, such as GetTables( null, null, "%" ), should then resolve against the connection's own database instead of one carried over from another connection. The existing nosuchdb error checks should keep passing unchanged.